Null checks and uninitialized-property errors in the preview screen, and in several other fragments and dialogs, go through an unclear helper, `J9.j_2`. Its short method names `e`, `f` and `l` say nothing about what they do. Anyone reading `PreviewFragment` has to guess whether a line checks a parameter, checks an expression value or reports an adapter that was never assigned. These call sites should use the standard Kotlin intrinsics, so their intent is obvious and they match the rest of the codebase.

Right now `PreviewFragment` calls `j_2.e` on the `btnAdd` view in `setupListeners` and `j_2.f` on the `view` parameter in `initViews`. When `subTitleAdapter` is still null it calls `j_2.l("subTitleAdapter")` and then `throw null`. From the arguments I read these as an expression-value null check, a parameter null check and an uninitialized-lateinit report. The same pattern shows up in `PreviewActionHandler`, `IllegalAudioDialog` and `FontSizeFragment`, and probably elsewhere. I map them one to one onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I keep every label string and every `throw null` exactly as it is, so exception messages and control flow do not change.

I could wrap `j_2` with better names, but that keeps an unclear dependency alive. The Kotlin runtime already provides these functions with clear names. In this file I swap the `J9.j_2` import for `kotlin.jvm.internal.Intrinsics`. `PreviewActionHandler` and `IllegalAudioDialog` get the same swap, and `FontSizeFragment`, which has no `J9.j_2` import, adds the `Intrinsics` import and replaces its fully qualified `J9.j_2` calls. Before `j_2` can go away, I still need to check across the project that no references remain. One oddity: `IllegalAudioDialog` labels `view` as "savedInstanceState". I leave that label untouched for now. A test should confirm that hitting a null `subTitleAdapter` still throws with the property name in the message, and that a null `view` passed to `initViews` still fails with the name "view".